The number-formatting helpers use many overlapping names for the same job, such as format, asString, intToString, Parse and parseStyled. Callers have to guess which one to use. Each helper should have one clear, consistently cased name, and every call site, including Guid's string rendering, should use it.

Guid's string method builds the braced form from five pieces. Data1 goes through Int32Utils.format with "X8". Data2, Data3 and the top 16 bits of Data4 go through Int16Utils.format with "X4". The low 48 bits of Data4, masked with 0x0000FFFFFFFFFFFFL, go through Int64Helper.format with "X12". The helpers are being renamed across the project. Int32Utils gets formatInt in place of format, asString and intToString. Int32Utils.Parse becomes parse and parseStyled becomes parseAt. BooleanConverter.format becomes toBooleanString. Here I switch to Int32Utils.formatInt, Int16Utils.formatWithFormat and Int64Helper.formatInt64, and keep the same arguments, casts and format strings. I am not adding a compatibility alias because it would keep the ambiguity alive.

The output must not change. A test should build a Guid with known data, including a Data4 whose top bits are set, and check the exact uppercase, zero-padded braced string. I still need to search for any remaining callers of the old names.